When a parent edits their name on the profile screen and the server cannot be reached, the app should show the "update failed, try again" message. The old name should stay on screen, in the local user database and in the saved session. Nothing currently checks this. A regression could quietly keep a name the server never accepted, leaving the device out of step with the server.

The profile tests already cover logging in, opening profiles through openProfile, editing through the dialog helper, and logging out with local data cleared. No test covers a failed edit. I want a parent case. It opens UserParentProfileActivity from ParentActivity, stops the mock server, taps NameTXT, types a new name into DescTXT and presses btn_Edit. The risk is an optimistic update that writes the new name to the view, the users table or the Session before the server answers, and never rolls it back. I am not changing app code, so the test pins the intended behaviour, whatever the activity does today.

The request runs asynchronously, so I wait with TestSupport.waitUntil, up to 15000 ms. The wait ends on either the failure toast or the success toast, through ShadowToast. That way an unexpected success fails quickly on the assertion instead of timing out. After that, I assert the failure text. I then check that "سعد الوالد" is still in NameTXT, in db.getUsers("U2") and in Session.getUserDesc. Checking all three matters because a fix could restore the view but leave the database or session holding the rejected name.